The legacy IM remote client still depends on the old `client.ServerClient` class and on a `mMainLoop` field that the shared remote-service base no longer exposes in the expected form. The rest of the IM and screen code is moving to `DorsazoServerClient`. This class needs to follow, so the project builds against one server client and remote callbacks still reach listeners on the same loop.

`RemoteImImpl` extends `RemoteServiceClient` and passes `ServerClient.signature2` as the signature argument. Its `remoteCallback` stub posts `dispatchNewMsg` and `dispatchStateChanged` tasks to `mMainLoop`. Its siblings in this migration, `ImClient` and `IpcImImpl`, are switching to `app.dorsazo.client.DorsazoServerClient`, and `IpcImImpl` already posts through `taskRunner`. If this file keeps importing `client.ServerClient`, it stays tied to the old client, and probably fails to compile once that class goes away. I'll swap the import and use `DorsazoServerClient.signature2`. I'm assuming that companion property exists with the same meaning, which I still need to confirm. I'll also replace the `mMainLoop.post` calls with `taskRunner.post` and update the doc comment to match.

I'm keeping the null guards as they are. onMessage drops the event when session or message is null, and onNotice drops it when name is null. I'm not adding overrides here, though `OldScreenService` renames `setState` to `onStateChanged`, so I should check whether `RemoteServiceClient` now expects any renamed hooks that this class must override. I also need to check that `taskRunner` on `RemoteServiceClient` is the same loop `mMainLoop` was. A test should check that a message or notice sent through the stub reaches the listener through `taskRunner`, and that null arguments post nothing.